On the other user's profile screen, a 403 error while opening a conversation means the conversation is blocked, and the app offers to unblock it in a dialog. That dialog is built from single-letter MaterialDialog builder calls and a gravity type named `m1.b_2`, so nobody can tell what it does or safely change it. It should be written with the dialog library's named builder API. It should look and behave like the unblock dialog on the blocked-users screen: red OK button with white text, Cancel, start-aligned.

In `OtherUserActivity`, when the request fails with an `HttpException` whose code is 403, I inflate `layout_unblock_conversation` and configure a `MaterialDialog.Builder` through calls like `m(view)`, `a(true)`, `h(true)`, `y`, `v`, `c(m1.a_2.POSITIVE)`, `d`, `w()`, `f`, `l` and `B()`. Gravity comes from `m1.b_2.START`. These names are unclear, and they sit next to a normal `callback(MaterialDialog.ButtonCallback)`. The unblock dialog in `BlockUsersActivity` already uses `btnSelector(R.drawable.bg_red_box, DialogAction.POSITIVE)` and `positiveColorRes(R.color.white)` with the same layout. I'm using it as the reference, and the same cleanup is probably needed in the other dialog builders across the app.

I'll import `GravityEnum` and `DialogAction` and rewrite the chain with named methods. The mapping is `customView(view, false)`, `autoDismiss(true)`, `cancelable(true)`, `positiveText(R.string.ok)`, `negativeText(R.string.cancel)`, the red selector on the positive button, white positive text, and START for buttons, items and content, ending in `show()`. I'm passing `false` for scrolling to the custom view, which matches the other call sites. The meaning of `c` and `w()` is unclear, so I'm matching the reference dialog rather than guessing a different mapping. The existing `ButtonCallback` stays as it is. A check should confirm that a 403 shows the dialog with the unblock layout, the red OK and white text, start gravity, and that Cancel dismisses it. Other error codes should still not show the dialog.